Asking for a forecast update only works from an open screen, because a progress dialog is always put over it. Actions that run with no screen of their own should also be able to refresh the forecast, quietly and without failing.

Today requestUpdate always calls ProgressDialog.show on the activity it is given and passes that dialog to timeStarter.fetch together with the callback. If the activity is null, building the dialog has no window to attach to and probably fails. Action dispatch is starting to handle cases with no screen of their own, so a forecast request could arrive with no activity. I keep the single entry point and make the dialog conditional: with no activity I pass null for the dialog and still fetch. A second method without the dialog would also work, but it would make every caller pick one. Borrowing some other activity to host the dialog would be worse, since that screen may not be visible.

fetch must accept a null dialog, for example by dismissing it only when one exists. That still needs a look. The comment also says that without a callback the result becomes the app's forecast, so I need to confirm fetch does that. I am updating the doc comment to describe both cases. A test should check three things. requestUpdate with a null activity shows no dialog and still delivers the result to the callback. With a null callback it stores the forecast. With an activity it still shows the dialog and dismisses it.